The theme screen logs its native-ad events under the tag "String" instead of "NativeAdActivity", so anyone filtering logcat for that tag sees nothing. The white background given to the ad templates also comes through an unclear helper call. Logs should appear under "NativeAdActivity", and the templates should still get the plain white background.

Right now TAG is built by calling getClass().getSimpleName() on the string literal "NativeAdActivity". That returns the simple name of java.lang.String, so every Log call in ThemeActivity that uses TAG is written under "String". The comment above the field already admits this. The fix is to assign the literal itself. I am keeping the "NativeAdActivity" text rather than switching to ThemeActivity.class.getSimpleName(), because the expected tag is "NativeAdActivity" and anything that filters on it should keep working. Once the value is honest, the explanatory comment can go.

The ColorDrawable for the native templates takes its colour from b.h.d.a_2.a(ThemeActivity.this, R.color.white). I can't tell what that helper is. ContextCompat.getColor(context, id) does the job clearly, so I'll import androidx.core.content.ContextCompat and use it. The white value should not change.

A test should run the activity with ad fills in place and then check two things. Ad log messages must be recorded under "NativeAdActivity". The templates must still end up with a white background.